The card-info tab's history rows show too little. A trip row shows its amount without a sign and gives no place, so a rider cannot tell a charge from a load or see where the trip happened. Each row should show the amount signed (for example "-$3.50" for a fare), then the place, then the balance. Rows should still open their details when tapped.

The card-info tab is moving from the top-up controller and its hand-built column to a CardManager view model with lazy list pieces. In that new layout a history row puts its clickable content inside the node tagged "TransactionRow" rather than on that node. The test's rows() helper filters on the tag and returns the tagged node. That no longer gives the part a tap lands on, so I will have rows() descend into each row and return the first node that has an onClick. This keeps tests that click a row working without each one searching for the clickable itself.

The row contents change too. After the title text, the first row now reads the signed amount "-$3.50", the location "Harbour Quay", then the balance "$8.00". Before, it read only "$3.50" and "$8.00". The test should pin that exact order, because an extra or missing Text node in the row would shift every position. The title check on the first Text, "Trip on 2" then "Trip on 1", should still hold. Whether the fixture card's newest trip has "Harbour Quay" as its location still needs a look.